Screens that build rows from UI block params have no way to give a row a background colour, so tinted rows need custom views. Also, blocks built from their own layout class are forced to supply a view-building method they have no use for. Any block's params should accept a background colour through setBackgroundColor, and params for layout-built blocks should need no view factory.

Today createView calls the abstract createBlock, attaches the click listener if there is one, and returns the view. Every params subclass must implement createBlock, and the recursive bound B extends AbstractUIBParams<B> ties the setter return type to a params subclass. Params for blocks that inflate their own layout and take their data through setParams build no view themselves, so the abstract method only gets in the way. I am loosening the bound to a plain B and giving createBlock a default that throws UnsupportedOperationException. Returning null instead would fail later and less clearly, for example when the adapter adds the row.

The background colour is stored as a nullable Integer and applied in createView after the block is built. When it is null, the block's own background is left alone. When it is set, it replaces whatever background the block set. setBackgroundColor returns (B) this as an unchecked cast, which is only right when a subclass passes itself as B, as the new Params classes do. Tests should check three things: the colour reaches the view only when it is set, createView throws for params that do not override createBlock, and chaining returns the concrete Params type.